Seeking in the lyrics view has nothing to update on the playback controller. StateUpdater2's seek handler needs the current-line index and somewhere to publish the position in milliseconds that was asked for. Without these, tapping a lyric line cannot move the highlighted line or the playback position.

PlaybackController2 holds selectedIndex, an AnimatableInt that the sync tick sets to the current line. It also has pendingSelection and currentLyricLine. StateUpdater2's lyrics-seek handler refers to a currentLine on the controller, and nothing by that name exists. I don't want a second counter, because the seek and the sync tick would then disagree about which line is highlighted. So currentLine is an alias of the same selectedIndex instance. Writes made through either name land on one state.

The seek also needs to say which position in milliseconds it asked for. For that I add a separate seekPosition AnimatableInt, starting at 0. Alongside this, AnimatableInt gets a setTarget method that calls setIntValue, and SharedState gets lyricLines as an alias of stateA. A test should check that currentLine and selectedIndex are the same object. It should also check that a seek updates seekPosition and the highlighted line together.